The options screen's constructor and fields use misleading names. The first parameter is called as if it were always the owning MIDlet, the location parameter is called as if it were only a GPS check, and the field that holds it is named like a store. Anyone reading the class gets the wrong idea of what these objects are. The names should match what the objects actually are. Behaviour must not change.

At present OptionsScreen takes a DisplayHost named ownerMidlet and passes it straight to the unnamed.Screen superclass. It also takes an AbstractMovable named gpsCheck and keeps it in a field called locationStore. The only use of that field I can see is in the Back handling, where it goes to SettingsStore.getInstance().setNotifyEnabled together with gpsChoice.isSelected(0). "Store" is confusing there because SettingsStore is the real store, and "gpsCheck" says it is a check when it is the object that provides location.

I'm renaming the field and the constructor parameter to locationProvider and assigning with this.locationProvider, so the parameter can keep the same name as the field. I'm renaming ownerMidlet to callingScreen, because the DisplayHost is just whatever screen opened this one. I considered keeping a separate parameter name for the provider to avoid the shadowing, but having the parameter and the field share one name is clearer here. Callers pass arguments by position, so nothing outside the class has to change. I should still search the class for any remaining references to locationStore. No test is needed beyond checking that it compiles and that GPS On/Off is still saved when the user presses Back.